In the RTO exam test screen, when time runs out the correct answer is revealed and the question counts as wrong, but the options stay tappable. A late tap can score the same question again. Options should lock on timeout. The screen should also free its sound players when it closes.

Today ShowAns runs only when the countdown expires. It shows and stores the right answer as if chosen, increments WRONG_ANSWER and enables btnnext. It never disables txtop1, txtop2 or txtop3, even though its own doc comment says the options are not locked. A tap after the timeout probably goes through the normal answer handler and counts the question a second time. That can push CORRECT_ANSWER plus WRONG_ANSWER past TOTAL_QUESTION. I'll disable the three options at the end of ShowAns, next to where btnnext is enabled, and update the comment. This matches what a normal answer tap probably already does, so the next-question path presumably re-enables them. I'll need to check that.

Separately, the teardown method cancels countDownTimer and stops mediaPlayertimer inside a condition, but it never releases any of the players. I'll release mediaPlayerwin, mediaPlayerwrong and mediaPlayertimer unconditionally after that block. I still need to confirm all three are always initialised by then, or release could throw. A test should time out a question, tap an option, and assert the counts are unchanged.